The payment screen behaves unreliably. Choosing Alipay or WeChat can pick the wrong path, and the pay-channel analytics event can be logged wrongly. Paying more than once on the same screen stacks up WeChat result listeners. Some prices are sent to WeChat one fen short. On a successful payment the screen does not record that it succeeded, and the order list and status screens are not told to refresh. Payment should take the chosen channel, charge the exact amount, and update the rest of the app once.

The screen decides the channel with reference comparisons, `payType == "1"` and `payType == "0"`. They only match when payType is the same interned literal. If the value is built at runtime, for example from a radio selection or intent data, they fail silently. Then Alipay falls through to WeChat and the analytics event goes to the wrong bucket. I am switching both to `"1".equals(payType)` and `"0".equals(payType)`, literal first so a null payType is handled without a null-pointer crash. The WeChat branch builds a new OnWechatPayReceiver and registers it on every tap. Retrying therefore piles up receivers and may fire duplicate result handling. Only the last one is probably unregistered later, which still needs a look. I will register only while `onWechatPayReceiver` is null. The fen amount comes from `(int)(Float.parseFloat(price) * 100)`, which truncates float error. I am using `Math.round(Double.parseDouble(price) * 100)` as a long instead.

In the success handler, the `!ifpaysucess` guard never sets the flag. It also never calls the method that broadcasts the order refresh intents and logs the pay event, which is probably sendBroad. I will set `ifpaysucess = true` first so a repeat result is ignored, then call sendBroad() before the tag-specific dialog. Tests should cover a prepared order: Alipay by default, the price text, and retrying WeChat without errors. The shop test helper also has to accept non-JSON bodies.